The live categories adapter has small readability problems. The focusable flag goes through a redundant ternary. A doc comment says the category is looked up "through j()", which names a method that means nothing to a reader. The code should read plainly and the comment should name the real lookup, with behaviour unchanged.

In onBindViewHolder the row's focusability is set with `focusable ? true : false`, which is the boolean itself written the long way. The comment on the click handler says the category is fetched again "through j()" rather than through the position captured at bind time. That name is unclear to anyone reading the adapter. The intended meaning is the holder's current adapter position, which is getAdapterPosition(), so the comment should say that. Neither edit changes behaviour: setFocusable still receives the same value on every bind, so recycled rows still never keep a stale flag.

The channels adapter carries the same "j()" wording in its click and long-press comment, so I fix it there as well. The series activity gets similar tidying, such as clearer variable names and dropping a needless cast and alias. No test needs to change. At most, existing focus and click behaviour in the category list should still pass unchanged.